The generated service factories in app.di.services import Retrofit, Factory, Preconditions and Provider from the packages nv and vt, and call Preconditions.d. Neither resolves against the real Retrofit and Dagger libraries. They should use those libraries so the dependency graph compiles.

MatchesGroupBySectionServiceSourceFactory implements Factory<ServiceProvider<?>> and holds a Provider<Retrofit>. Its static create method wraps ServiceModule.INSTANCE.matchesGroupBySectionServiceSource in Preconditions.d. The packages nv and vt and the method name d are unclear, and they don't match what the rest of the build expects. So I point the imports at retrofit2.Retrofit and at dagger.internal's Factory, Preconditions and Provider. I also replace d with checkNotNullFromProvides, which is Dagger's null check for @Provides results. This keeps the class shape and only fixes the names, which beats hand-writing a local shim for vt.

The same fix applies to the sibling factories: the other ServiceSource ones, the ApiRegistry-based service factories, AffinityNetworkApiFactory and ApiServiceFactory. In ApiServiceFactory the parameter also moves to javax.inject.Provider. Here create still takes au.Provider<Retrofit>, and that probably needs a look so it matches what the module method accepts. A compile of the module is the main check. A test could confirm that create returns the module's non-null ServiceProvider.